The payment flow misspells the price parameter as "pirce" in the pay contract, presenter and model. Related code uses unclear names like "aprice" and "dataBeanX" for what is just the plan price and the plan. Rename these so the payment code reads plainly, without changing behaviour.

In this model, requestPay takes the price as a parameter spelled "pirce" and forwards it unchanged to verifyPayment. The scheduler chain and the subscriber stay as they are. The typo also appears in the PayModel and PayPresenter interfaces and in PayPresenterImpl.pay. The activities add their own muddle: AntPayActivity holds the plan's current price in a field called "aprice", although the bean has a separate getAprice that MyVipActivity uses for the struck-through original price. That makes the field easy to misread as the original price.

Java parameter names don't affect overriding, so I could fix only this file. But leaving "pirce" in the interface would keep the confusion alive. I'll rename it to "price" in the contract, presenter and model together, and rename the activity field and locals to "price" and "plan". None of this is a behaviour change, so the check is just that everything compiles and the same price string still reaches verifyPayment.